When a websocket connection fails, the client can schedule two reconnects for one failure, because both the error callback and the close callback can fire for it. Each one also counts toward the retry limit, so the budget runs out about twice as fast as intended. Each lost connection should lead to exactly one reconnect attempt. Separately, on devices below API 24 the server certificate's host name is not checked for wss connections, while on API 24 and above it is. Both groups of devices should reject a certificate that doesn't match the host.

Today `scheduleReconnect` checks only that the user is online and that `reconnectAttempts` is below `MAX_RECONNECT_ATTEMPTS`, then increments the count and schedules a run. `onError` calls it, and the existing comment admits that when `onClose` follows the same error, each call schedules its own attempt. So a refused connection produces two scheduled reconnects and uses up two attempts. A boolean "already scheduled" flag is tempting, but nothing clear would reset it. A refused connect never reaches `onOpen`, so the next failure would be ignored. Each reconnect creates a new `WebSocket` from `getConnection()`, which gives a natural key. I can remember the connection whose loss last scheduled an attempt, and skip scheduling when `getConnection()` is still that same object. The field starts as null, which is always different from a live connection, so the first failure still schedules. The counter logic and the delay formula stay as they are.

For host names, `onSetSSLParameters` applies the default SSL parameters only on API 24 and above, and those parameters do the host name check. Older devices get no check at all. I don't want to change the parameter path. Instead, in `onOpen` on API levels below 24, I take the socket as an `SSLSocket` and run `HttpsURLConnection.getDefaultHostnameVerifier()` against `uri.getHost()` and the session. If verification fails I call `close()` and return, so the ping schedule never starts. That close will go through `onClose` and probably schedule a reconnect for that connection; this still needs a look. The javadoc on `onSetSSLParameters` and the `onError` comment both need updating to match.

The test should connect to a port that was just freed, so nothing is listening there. That drives `onError` and then `onClose` on the same connection. The test then asserts that `reconnectAttempts` is 1 after `onClose`, not 2. It needs an online user set beforehand and the user data cleared afterwards.